In the multiple-workflow branch of CheckOutActivity, the Intent that opens MultipleWorkflowActivity is stored in a variable named `intntNearBy`. The name is misspelled and suggests a nearby screen, which misleads anyone reading the checkout flow. The variable should have a name that matches where it actually navigates, and behaviour must not change.

When `AppConfig.isMultipleWorkflow(mActivity)` is true, the code puts `userData` into a Bundle keyed by `UserData.class.getName()`. It then creates an Intent for MultipleWorkflowActivity, attaches the bundle and starts the activity. After that it calls `finish()` and `overridePendingTransition(R.anim.left_in, R.anim.right_out)`. The Intent variable is called `intntNearBy`, which is probably a name copied from another navigation branch. It does not describe this target. I will rename it to `multipleWorkflowIntent` and update its three uses.

This is a rename of a local variable only. I'm not pulling the navigation into a shared helper, even though other branches probably build Intents the same way, because that would widen the change past a naming cleanup. The rename affects nothing outside this block. A test, if there is one, only needs to confirm that this branch still launches MultipleWorkflowActivity with the UserData extra and then finishes.